Drop the leftover AuthActivity alias and have every caller reference LoginActivity directly. The alias is a stale second name for the login screen. It makes it unclear which class is real. The logout path in ProfileFragment should keep behaving exactly as before.

Right now ProfileFragment imports AuthActivity. When the ErrorDialog is dismissed, it builds an Intent to AuthActivity with CLEAR_TOP and SINGLE_TOP, and the comment explains that those flags reuse an existing instance. AuthActivity is only a typealias for LoginActivity, declared at the bottom of the LoginActivity file. So the runtime target is already LoginActivity, and the alias adds nothing but a second name. I'm deleting the alias, so this file has to switch its import, its Intent target and its comment over to LoginActivity. If it doesn't, it won't compile.

Other callers probably still use AuthActivity, so I need to search the project for every reference and update each one. The manifest declares the real class, which means nothing there should change. Behavior stays the same. A test only needs to confirm that dismissing the dialog launches LoginActivity with both CLEAR_TOP and SINGLE_TOP set.